When an app ad is downloaded, the service fetches the APK again every time, even if the same file is already in the download folder. It also never checks the APK against the MD5 that the ad record carries, so a truncated or wrong file can still be handed on for install. Ad assets already have a path that reuses a present file when its MD5 matches and verifies what it fetches. APK downloads should behave the same way, so that nothing is fetched twice and only verified files are installed.

Right now the service's download method opens its own HttpURLConnection to record.getUrl(). It creates DL_PATH, streams the body into a ".part" file beside an APK named after the MD5 of the URL, and renames it when it finishes. It returns null on a non-OK response, an exception, or a failed rename. It never looks at record.getApkmd5(), and it never checks whether that APK is already on disk. DownLoadUtil.downloadAd already does this job for ad assets. It is blocking, it returns true when the named file is in the download folder with the given MD5 (any content when that MD5 is empty), and it fetches the URL first if the file is not there. That is exactly the behaviour the APK path is missing.

So I will drop the hand-rolled connection code and call downloadAd with the same MD5-of-URL name, the record's apkmd5 and the URL. On false I log and return null, as the old failure paths did. Then I build the File from DL_PATH plus the name. That relies on DL_PATH ending in "/", which it does according to the helper's comment. Keeping the same file name means files that are already downloaded stay valid. Two things still need a look: whether downloadAd creates the folder and guards against partial writes the way the ".part" rename did, and whether a null apkmd5 is treated like an empty one. The stream and URL imports then become unused. DownLoadUtil's downloadDir indirection can go, with it and the cleanup code in Utils pointing straight at DownloadService.DL_PATH.

Tests should cover three cases. An APK already present with a matching MD5 is returned without any request. A mismatching or missing file is fetched and verified. A failed or mismatched download returns null rather than a path.